Several job tests send car commands before the car's MQTT session is up. The car's answer then arrives before anything listens for it, so the tests pass or fail depending on timing. Each test that waits for the car's answer should first wait for that session, using one shared wait instead of its own copy.

Right now CarMessageJobTest waits for PushManager.getInstance().isMqttConnected() and then settles for 300 ms, written inline, before it taps the lock item. VehicleServicesJobTest and FindCarAcScheduleJobTest send commands without that wait. The car answers over the session, and the session's subscriptions come up with it. A command sent too early probably gets its reply dropped, which would explain the flakiness. The fix is to pull that wait-plus-settle into one static helper on AppRun, next to carTab, and call it from all three places. I also move the PushManager import from CarMessageJobTest into AppRun.

I keep the settle after connect because the subscriptions can trail the connected flag. In FindCarAcScheduleJobTest the wait goes before the find tap. In VehicleServicesJobTest it goes before the charging item is opened. There I also wait until chargingNoAppoint shows on the centre after the cancel, so that the reopen does not race the car's reply. A test should pin down that each command's answer actually reaches the screen.